The key listener shared by the migrate and biometric login dialogs compares key codes and actions against bare numbers such as 4 and 0. A comment has to explain what 4 means. Readers should be able to see directly that the checks are for the back key and for key-down, without needing that note.

The listener switches on `kind`. In case 0 it finishes the activity when `keyCode` is 4 and then deals with the `MigrateFragment` dialog. In the default branch it reacts to key code 4 only when the action is not 0, setting `resultCode` to 2 and dismissing the `BiometricLoginFragment`. Both numbers are the platform values for `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. I'll replace them with those framework constants, which keeps the behavior identical. I'll also drop the comment sentence that only existed to decode 4, and keep the explanations of why both events are consumed.

I'm leaving `kind` and `resultCode` 2 alone. Naming those would need knowledge of what the fragments expect, and that still needs a look. I have to confirm `android.view.KeyEvent` is imported. A test should check that back still finishes or dismisses as before, and that a down event in the default branch is consumed without dismissing.